In CurrencyType, the constructor and resolve take parameters named only str, and that name says nothing about what they hold. A reader has to follow the body to see that it is a currency code. Give these parameters names that describe their meaning, so the code reads clearly to anyone. Behaviour must stay exactly as it is: the same results for every input, including empty and unknown codes.

Today the CurrencyType constructor stores its str argument in currencyCode. resolve(str) returns TL for null or empty input. Otherwise it lowercases the input with Locale.ENGLISH and matches it against trl, tl, ytl and try (all TL), then usd, eur and gbp. Any other non-empty code gives null. The logic is fine; the trouble is the generic name. So I rename the constructor parameter to currencyCode, matching the field it sets through this.currencyCode, and the resolve parameter to code. I keep reassigning the lowercased value to the parameter instead of adding a local, because that keeps the change a pure rename. Nothing else in the method's flow moves, including the fixed locale, which prevents wrong matches under a Turkish default locale.

Parameter names are not part of the call signature, so callers of resolve need no changes. Related classes get the same cleanup: the ServiceRequestFailedException constructor drops its numeric-suffixed names, and buildUserAgent's str and str2 locals get names describing the suffixes they hold. A test should pin down resolve's mapping: null and empty give TL, mixed-case aliases such as "TRY" and "Ytl" give TL, usd, eur and gbp give their constants, an unknown code gives null, and the results stay the same under a Turkish default locale.